QueryBuilder and VerticaDbStructure each carry their own private copy of the same identifier-quoting helper, which wraps a name in double quotes and doubles any embedded quotes. Keep one shared implementation, so COPY statements and table-structure SQL always quote identifiers the same way and cannot drift apart.

Today QueryBuilder has a private static quoteIdentifier that wraps a name in double quotes and doubles any embedded double quote. VerticaDbStructure has a private method with the identical body. Neither copy is visible to the other class. If one copy later changes, for example to handle a particular character differently, the COPY statement and the DDL or metadata SQL would quote the same table or column name differently.

I will drop the private copy in QueryBuilder. I will widen VerticaDbStructure.quoteIdentifier from private to package-private and statically import it. The two classes probably share a package, which package access needs. Moving the helper to a new utility class would work too, but the method already lives with the schema code. Widening its visibility is the smallest step and keeps it off the public API. The behaviour should not change, so a test should check that names with embedded double quotes still come out doubled and wrapped in the COPY query.